After choosing Move from a course row's popup menu and dragging the row to its new place, the row's menu button does not reliably come back. The move mode hides more of the row than the button it means to hide, and the row can stay without a usable menu after the drop. Only the menu button should be hidden while a row is being moved, and it should be visible again once the move is done. The editor tests should also tap and long-press rows the way a finger does, so they catch problems like this.

When the Move item is picked in EditRaceTabbedActivity, the code finds the row, makes its grabber (R.id.icon) visible, and then sets the parent of popup_menu_button to GONE. That hides the button's whole container, not just the button. Whatever restores the row after the drop probably deals with the button itself, not its parent. If so, the container stays GONE, the button is not shown, and the user loses the row's menu until the list rebuilds the view. I still need to check the restore path to confirm it, but the fix is the same either way: hide exactly the view I mean to hide, which is the button.

So in the Move case I set popup_menu_button itself to GONE and leave its parent alone. I could instead make the restore code also reset the parent. But that spreads the knowledge of the row's layout over two places, and it would still hide whatever else shares that container during the move. Hiding only the button keeps the show and the hide symmetric.

The tests did not catch this, partly because they skip the real gesture path. pick and popup call performItemClick directly, and the reorder test in the new-course screen calls the long-click listener by hand. I want a single tap helper that sends ACTION_DOWN and ACTION_UP through the same touch method the drag tests use, idles the main looper for a second so the list's delayed click runs, and then calls settle. pick and popup both use it. For the long press on the marks list, I replace the direct onItemLongClick call with a one-second idle of the main looper after the DOWN touch. That lets the list's own long-press timeout fire before the MOVE and UP. Both changes need Looper and Duration imports, and the new visibility check needs assertTrue.

The move test then pins down the visibility behaviour. Before dragging row 6, I assert that the popup button on that row is GONE, which shows that Move hid it. After the drag to row 4 and settle, and after checking that the rows read "1 North", "2 Buoy", "3 South", I assert that row 4's popup button isShown. I use isShown rather than a plain visibility check on purpose: it also fails if any ancestor is hidden, which is exactly the old fault. Then popup on row 4 with delete runs through the real tap and proves that the menu really works again.

One edge case is timing. A one-second idle comfortably covers the long-press and tap timeouts, but the tap helper must not leave a pending long press. DOWN followed straight by UP cancels it, so that should be fine. I also want settle after the idle so that any list animation or relayout finishes before the next layout and getChildAt call.